The ElviVan API interface declares the wrong result types. The delete-preempt and agree-to-terms calls claim to produce a coroutine scope instead of the API envelope the server returns, so their responses cannot be read as data. The four list calls still use the older paging models, which no longer match what the remote source, the room-data mapping and the terms screen expect. Each endpoint should declare the response shape it actually returns, wrapped in the common API response type, so callers can handle every call the same way. Pick and all should keep sharing one list type.

Today `ElviVanApi` declares every call as a suspend function through a trailing `Continuation` parameter. The continuation's type argument is what Retrofit treats as the result. Pick and all resolve to `ApiResponse<ElviVanList>`, preempt to `ApiResponse<PreemptElviVanList>`, and complete to `ApiResponse<CompletedElviVanList>`. `deletePreemptElviVan` and `agreeVacancyTerms` are declared with `Continuation<? super CoroutineScope>`. That asks the converter to build a `CoroutineScope` from the response body, which cannot work. It is probably also why those two calls never fit the envelope-based handling the other calls use.

The callers are moving too. The flow helpers now live on `ElviVanRemoteSource` and emit `ApiResponse<AllElviVanListResponse>` for pick and all, `ApiResponse<PreemptElviVanListResponse>` for preempt, `ApiResponse<CompleteElviVanListResponse>` for complete, and `ApiResponse<Any>` for delete and agree. `ElviVanData.fromResponse` takes `AllElviVanListResponse` and reads `getHasMore`. The terms launcher now receives `ApiResponse<Any>`. The interface has to declare exactly these types or the helpers will not compile.

So I retype each continuation to match. Delete and agree become `ApiResponse<Object>`, which Kotlin sees as `ApiResponse<Any>`. I choose that over a dedicated body class because nothing downstream reads a payload from either call. The envelope is all the callers use. I also drop the unused `CoroutineScope`, `ElviVanList` and `PreemptElviVanList` imports, and update the interface comment so it says pick and all both return `AllElviVanListResponse`. I keep the `Continuation<? super ...>` form, since that is how the other methods here express suspend results. The paths, the page and limit query parameters and the `@QueryMap` stay unchanged.

Other code still needs a look: the repository that consumes these flows, and any remaining users of the old paging classes. A test should run each list call against a canned JSON body and check that it parses into the expected response type, with pick and all producing the same type. It should also check that delete and agree parse into an `ApiResponse` without failing. For the mapping, a null `hasMore` should still give `hasNext` false, and a null total should still give 0.